The early-assign order map screen's view model no longer builds. It calls the theme check, the address-to-coordinate conversion, the navigation manager's current delivery id, the monetary display string and the map view state under names and shapes that do not match what the project's APIs provide. The same mismatch appears in several other screens. I want this view model to compile against the real APIs and keep its current behaviour: the same markers, route bounds and zoom, route colour, subtotal message and correlation id. The app cannot build until this is fixed.

Right now the view model calls `ThemeModeHelper.isDarkTheme` with `dasherPreferencesManager.appTheme` in two places: once in `init` to build `mapSettings`, and again when styling the route polyline. It uses a `toLatLng()` extension on `delivery.pickupAddress` and `delivery.deliveryAddress`. It reads `navTransactionManager.currentDeliveryId` as a property. It builds `MapViewState` with named arguments `bounds` and `zoom`. It calls `displayString()` on the subtotal monetary fields. It builds route bounds with `LatLng.FACTORY.of(...latitude, ...longitude)`. As far as I can tell, none of these match what the project exposes. The theme check is a top-level `isDarkTheme` that takes `themeType`. Address conversion is `AddressUtils.toLatLng(address)`. The delivery id comes from a getter. The state parameters are named `latLngBounds` and `latLngZoom`. The money accessor is `getDisplayString()`. The direction bounds carry `lat`/`lng` and are turned into points with `LatLng.create`. I still need to check each signature before relying on it.

The cause is that this file was written against a different shape of these helpers. The other files in the same sweep show the same pattern. The fragment now calls `trackTapDeleteDash` and `setTitle`/`setSubtitle`, and the adapter now calls `toDate()` and `getDayOfYear()`. In every case the fix adapts the call site to the real name.

I could add shims instead: a `toLatLng` extension on the address type, or a `currentDeliveryId` property. That would keep this file almost untouched, but it would leave two ways to do the same thing, and the neighbouring files are being aligned to the real APIs rather than wrapped. So I update every call site directly. That covers the two marker builders, `getPickupAndDropoffLatLngs`, `isPickupNearDropoff` and the pickup-only zoom state. The explanatory comments stay as they are, because the behaviour they describe does not change.

The one place where semantics can shift is the correlation id. The existing comment says that with the flag off, the id is the navigation manager's current delivery, not this delivery's id. If `getCurrentDeliveryId()` can return null, `listOf` would produce a list holding a null, which probably will not type-check against the expected element type anyway. I use `listOfNotNull` instead, so a missing id yields an empty list rather than a null entry. I need to look at whatever consumes that list to confirm an empty list is acceptable there. The flag-on branch still uses `listOf(delivery.id)`.

The renamed named arguments need care. Only the argument name changes. The values passed (`bounds`, `true`, `350` for bounds; pickup coordinates, `15.0f`, `true`, `350` for zoom) stay the same, and so do the other arguments of `MapViewState`. For route bounds, the null check on `routeDirections.bounds` keeps its priority over the pickup and dropoff fallback. Only the field access and the point constructor change.

A test should pin down the following:
- The pickup and dropoff markers sit exactly at the converted address coordinates.
- `isPickupNearDropoff` still measures between those same two points.
- Route bounds built from a directions response with non-null bounds extend to its northeast and southwest corners.
- The pickup-only state zooms to the pickup at 15.
- The subtotal message is included only when `unitAmount` is greater than zero, and it uses the display string.
- Dark and light theme types pick the matching route colour.
- With the flag off, the correlation list holds the navigation manager's current id, and it is empty when that id is null.